On the personal messages screen, a failed network request leaves the pull-to-refresh indicator spinning forever. If the first load fails, a later pull-up can also crash because there is no paging info yet. Failures should end the refresh or load-more gesture with a fail state, and paging should stay consistent so the user can simply retry.

Right now the onError callback in MeMessageActivity only logs the exception. Nothing calls refreshFinish or loadmoreFinish on refreshView, so the header or footer keeps spinning. onLoadMore also increments pageNumber before it requests the next page. A failed request therefore leaves pageNumber one ahead, and the next attempt skips a page. onLoadMore also reads page.getTotalPageSize() without checking page. If the first load failed, page is probably still null and this throws.

In onError I will branch on state. For STATE_MORE I step pageNumber back and finish the load-more with PullToRefreshLayout.FAIL. Otherwise I finish the refresh with FAIL. I add a null check on page in onLoadMore so it falls into the existing else branch. onRefresh should treat a pull with no meMessageAdapter yet as an initial load, so I set STATE_NORMAL when the adapter is null. That matches the sibling activities. Those also return early when refreshView is null after the page closes. Whether that check is needed here still needs a look. Tests should pin down three things: a failed load-more restores pageNumber, a failed refresh stops the spinner, and load-more before any successful response does not crash.